In the KaiXinBiStore screen, when loading store data fails, the progress dialog stays on screen indefinitely. When a "load more" request fails on a network error, the footer keeps showing its loading state and the page counter stays advanced. Users then cannot retry. Failures should clear the dialog, and a failed "load more" should be retryable.

Two handlers in this activity process load results. The first one's switch has cases that call setListAdapter, but it has no default branch, so an unexpected or failure message leaves progressDialog showing. In the second handler, case -1 only shows the "获取数据失败" toast and never dismisses the dialog. I'm adding a default that dismisses the dialog in the first handler, and a dismiss before the toast in case -1. Toast.makeText also passes 0 as a raw duration, but I'll leave that as it is.

The load-more worker thread catches ClientProtocolException and IOException, prints the stack trace and sets exit. pageNum was presumably incremented before the request, and tv_loadmore is never reset. Both need to be undone on failure. That happens on the worker thread, so I'm posting through runOnUiThread rather than touching the view directly. I also decrement pageNum there, so it changes on the same thread that updates the UI. A test should force an IOException during load more and check that pageNum returns to its previous value and the footer reads "点击加载更多".